The Rockstar connect screen's helper classes have names that don't say what they do: RentalObserverContinuation, RockstarLogObserverContinuation, nested "…Continuation2" classes, RockstarVeldaNorCoroutine, and locals like rentedTitle2 and dialog2. Rename them to describe their jobs, observing rental state, collecting logs, sending logs, so the fragment and click listener read clearly. Behaviour must stay exactly the same.

Today the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope, each invoking a helper: RockstarLogObserverContinuation and RentalObserverContinuation. Each helper calls repeatOnLifecycle(STARTED) and delegates to a nested class suffixed "Continuation2" that collects a flow. The rental one collects viewModel.rentalState and keeps fragment.rented up to date. The "Continuation" suffix describes none of this, and a "2" suffix says nothing. I'll rename the outer classes to RentalStateObserver and RockstarLogObserver, and the nested ones to RentalStateCollector and RockstarLogCollector. That keeps the observer/collector split visible. I could inline the nested classes into lambdas, but a pure rename is easier to review and leaves the repeatOnLifecycle structure untouched.

In the fragment this means updating the two imports, the two launch sites, and the KDoc on `rented` that names the observer. The click listener needs its comment about who maintains `rented` updated too. While I'm there I'll rename RockstarVeldaNorCoroutine to RockstarLogSender, make its constructor params val, and rename the not-activated dialog locals. The wiring stays the same: RockstarLogToggleClickListener and RockstarConnectClickListener keep their imports. No test should see a difference. Any checks that `rented` follows the rental flow, that log lines append, and that collection stops with the view lifecycle should still pass. I should probably also search the project for any other references to the old names.